The button that sends users to set the live wallpaper builds its intents from hand-typed action and extra strings. A typo in any of them would fail silently and drop the user into the fallback path or the error toast. The launch code should use the framework's own names for these intents, so that they are checked at compile time. The order of the three fallbacks must stay the same.

Today the click handler in ActivityButtonListener tries three things in order. It first builds an intent with the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts a ComponentName pointing at the package's LiveWallpaperService under the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". If that launch throws ActivityNotFoundException, it falls back to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER", and after that to a vendor-specific action. These strings mirror fields that WallpaperManager already exposes: ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. I'll import android.app.WallpaperManager and use those constants, leaving the control flow and the try/catch nesting alone. The same clean-up fits the related spots in other files, which use SDK_INT > 10 and getSystemService("window"). There I'll use Build.VERSION_CODES.GINGERBREAD_MR1 and Context.WINDOW_SERVICE, and the comparison stays strictly greater-than.

One thing to watch: ACTION_CHANGE_LIVE_WALLPAPER and its extra are newer than the chooser action. The project's compile SDK needs a look to make sure it exposes them. Because these are compile-time string constants, older devices should still see the same values. The vendor-specific action has no framework constant, so it stays a literal. A test should check that the first intent carries the expected action and the component extra, and that the fallback order still ends in the toast.